When a request emits several replies, for example merged requests, every observer's onFinish runs after each reply instead of once when the request is over. Screens that hide progress, re-enable buttons or close dialogs in onFinish therefore act too early and act more than once. A screen that is inactive while replies arrive can also miss the successful reply entirely. The wanted behaviour is that onFinish runs exactly once, at the request's end or after its failure. An observer that was inactive must still get the request's last successful reply through onSuccess or onEmpty.

Today ResultObserver posts a success resource for each good reply through onSuccess, and an app-error resource for each reply that fails its check. In onComplete it posts COMPLETE only if the posted flag shows nothing except LOADING went out before. On the LiveData side, onChanged dispatches by status and then calls onFinish for every non-LOADING resource. So one request with three replies means three onFinish calls. ActivityDataObserver has the same shape and the same fault.

The cause is that onFinish is tied to each resource and not to the end of the request. The Rx side already knows where the end is, because onComplete arrives once after every reply of a merged request. I want onComplete to post COMPLETE every time, with no check on posted, and onChanged to skip onFinish for resources that are only intermediate replies. To mark those, I'll add a small Resource subclass, Reply, and post success and app-error replies as that type. Observers then test with instanceof. A new status value or a flag field would mean changing Resource, which lives in app.base.net and is probably shared with other code. The subclass keeps the change local, and code that only switches on status sees nothing different. ActivityDataObserver observes the same LiveData, so it needs the same skip, referring to ResultObserver.Reply.

Always posting COMPLETE brings a new risk. LiveData keeps only its latest value, and postValue from a background thread can fold values together. An observer that is inactive while replies arrive might wake to see only COMPLETE and never receive the data. So I'll remember the last successful reply in a field, last, and put it on COMPLETE. Each observer keeps a delivered flag. In the default branch it hands COMPLETE's data to the same deliver path used for SUCCESS, but only when nothing was delivered yet and the data isn't null. An active observer therefore does not get onSuccess twice. A request with no reply posts COMPLETE with null data and only finishes, as it does now. Failures go through onError, which posts a resource that is not a Reply, so onFinish still runs for them.

The empty-versus-content check and the StateLayout showContent call move into one deliver method. That way SUCCESS and the COMPLETE fallback behave the same. The javadoc on onFinish in both classes needs to say it runs once at the request's end or after its failure.

Tests should pin down three things. A merged request calls onSuccess for each reply but onFinish only once. An observer attached after the replies still gets onSuccess from COMPLETE. A request without replies still leaves the loading state. Test helpers that wait on these LiveData should take the first resource that isn't LOADING, which is the success reply while they observe forever.